When the Klarna in-store activity is recreated, for example on rotation or after the process is restored, the user is thrown back to the welcome screen or gets a duplicate fragment, and the restored screen loses its connection to the activity. The user's current step should be preserved and stay fully working.

Today onCreate always calls loadKlarnaWelcomeFragment, whatever state it is restored from. On a fresh start that is right. On recreation, though, the fragment manager has already brought back whichever step was in klarna_instore_container_layout, so loading the welcome fragment again probably replaces or stacks on top of it. The restored fragment also still holds its old listener reference, or none at all, because listeners passed through setters are not saved in the bundle. So after rotation its callbacks would not reach the new activity.

I will only load the welcome fragment when savedInstanceState is null. Otherwise I look up the current fragment by container id and reattach this activity through setKlarnaUpdateListener or setAccountFragmentUpdateListener, depending on whether it is KlarnaInstoreWelcomeFragment or KlarnaInstoreSignUpFragment. Reattaching listeners is less invasive than having the fragments cast their host in onAttach. Any other fragment type is left as it is. A test should recreate the activity on the sign-up step, check that the step stays put, and check that its callbacks reach the activity.